If the splash screen is recreated during its 1500 ms wait, for example on rotation, the destroyed instance still navigates onward. That launches the tutorial guide or main screen twice. Only the live splash should navigate, and only once, after its delay.

Right now the splash posts its navigation on an anonymous `Handler()` with `postDelayed` and keeps no reference to it. Nothing cancels the runnable when the activity is destroyed. On recreation the old instance's callback still fires: it calls `navigateToNextScreen`, sets `MainApplication.isSplashShown`, and finishes an already-dead activity. Meanwhile the new instance has posted its own. The result is duplicate starts of the next screen.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Dropping the old instance's work is correct because the recreated splash posts its own navigation and sets the shown flag itself. I'll probably keep the default looper `Handler()`, to stay close to the existing code.

The test should call `recreate()` before idling the main looper 1500 ms. It should then assert that the next screen is the tutorial guide and that no second started activity is queued.